The PDF writer code that tracks object numbering is hard to follow. Variables that hold the next free PDF object number are called "offset" or "xrefOffset". That suggests byte positions in the output stream, which is what the xref table actually stores. Anyone maintaining this file can easily confuse the two and introduce numbering or cross-reference bugs. The names should say what the values really are. Output must stay byte-for-byte identical. There is also a redundant string wrapping when page references are built that should go.

Today writeHeader writes the header objects other than object 2, which writePages writes after the pages, then calls writeFonts starting at 5 and writeContents from there. It returns the running count of object numbers used. The caller stores that count in "offset" and passes it to writePages, which names it xrefOffset and keeps a currentOffset advanced by whatever page.writePage returns. Meanwhile the real byte offsets come from stream.getCount() and go into context.getXref().addEntry. So the same word, "offset", covers two unrelated quantities in one method. That is the confusion I want to remove.

I'll rename these to what they are. In write the variable becomes objectNumber. Inside writeHeader it is also objectNumber. The writePages parameter becomes firstObjectNumber and its running counter becomes objectNumber. I'm not changing any logic or signatures beyond parameter names. The return values of writeFonts, writeContents and writePage are still added the same way, so the numbering comes out the same. A deeper refactor, such as having the xref or context hand out object numbers, could also work. It would change call contracts in other classes, though, and I want this pass to stay local and behaviour-preserving.

While I'm here, the page reference is built with new String(...) around a string concatenation, which only makes a needless copy. I'll add the concatenated string directly. The content is identical. Nothing outside this file needs to change. A useful test writes a multi-page document and compares its bytes before and after. Object numbers in the page refs and the xref entries should match exactly.